Scripted tools (sword, pickaxe, axe, shovel, hoe) can react when used, used on a block, consumed, ticked in an inventory or crafted. Nothing fires when one of them hits a living entity, so a script cannot add on-hit effects or cancel the default on-hit handling. Scripted spawn eggs are worse off: none of the item callbacks registered under their key run at all. Please add an on-hit callback for scripted tools, where an explicit false skips the normal handling, and make spawn eggs honour the same item callbacks the tools do.

Each tool kind in the factory is an anonymous subclass of the vanilla tool class. It overrides consume, use, use-on-block, inventory tick and crafted, and hands each to a private static helper that looks up the Lua function by behavior key and calls it. None of these subclasses overrides method_7873, the item's hook for hitting a living target, which takes the stack, the target and the attacker and returns a boolean. So a script has no way to see a hit. The spawn egg item extends the vanilla spawn egg class directly and overrides none of these hooks, so callbacks stored under its "namespace:path" key are never invoked.

For the hit hook I'll add invokeOnAttackEntity next to the other helpers. It follows their pattern: fetch the function from MLuaBehaviorRegistry (a getItemOnAttackEntity getter and whatever registers it probably still need adding there and in the script-facing API), build a ctx table with Item, Entity for the target, and Player only when the attacker is a class_3222, plus ItemStack set to the key. Errors are caught and logged, just as the doc comment on the existing helpers promises, so a broken script never breaks combat.

The return value needs care. I want the callback to be able to suppress the default behaviour, but a script that returns nothing, or a script whose function is missing or throws, must not change vanilla results. So the helper returns false only when the first return value is a boolean false, and true in every other case. Each override then returns the helper's result && super.method_7873(...). Because of the short-circuit, super is skipped entirely on an explicit false, and the override returns false. That differs from invokeOnUse, where null means "run super" and only true builds a result. Reusing that null-or-result shape would be awkward for a plain boolean hook, and making true the thing that suppresses super would flip the meaning scripts would expect, so a single boolean with "only explicit false vetoes" fits better.

The override goes into all five tool kinds. Their bodies are identical, apart from the existing damage rounding, which I leave alone. A comment on the first one records the rule about explicit false.

For the spawn egg I'd rather call the factory's helpers than copy them, so they move from private to package-private. The egg then overrides method_7861, method_7836, method_7884, method_7888, method_7843 and the new method_7873 with the same wiring the tools use, keyed by its registryName. Null from use or use-on-block falls back to super, and consume, tick and crafted run the callback and then super. This assumes the egg class lives in the same package as the factory, and registryName must hold the full "namespace:path" form the registry uses. Both are worth checking before relying on them.

Tests should check several things. A callback returning false makes method_7873 return false without calling super. Returning true, returning nil, having no callback registered, or throwing all give super's result. The Player key appears only for a server-player attacker, and Entity is the target, not the attacker. For the egg, a registered use callback returning true short-circuits the vanilla spawn, and no callback leaves spawning unchanged.